The search results screen's filter windows get out of sync with each other and with the list. When the filter conditions come back again, the brand window shows duplicate brands, because new brands are added on top of the old ones. After a brand filter is applied, the category tab looks cleared, but the window still remembers the old category selection. Collapsing the brand window clears the chosen brands, yet the results stay filtered by them. Observers also keep firing after the fragment's view is destroyed and recreated. The filters should always reflect what is actually applied.

In `initData` the fragment observes `listData`, `conditionData`, `showEmpty` and `showError` with `this` as the lifecycle owner. A fragment outlives its view. When the view is torn down and rebuilt, new observers are registered while the old ones stay attached to the fragment's lifecycle. The old observers can then deliver to stale views, or deliver twice. I switch all four to `viewLifecycleOwner`, so each observer is removed together with the view it touches. This fits best because these callbacks only drive UI such as the filter windows and the empty and error views.

The duplicate brands have a separate cause. The `conditionData` observer calls `addAll` on `filterBrandList` without ever emptying it. Every new emission, including one replayed to a re-registered observer, adds to the previous list before `brandFilterWindow.updateFilterData`. I clear the list before refilling it, so the window always shows exactly the latest `brandList`. The empty branch still calls `showEmptyView` and leaves the list as it is. That matches how it behaves today.

For the category window, the brand-success path calls `categoryFilterWindow.resetData(0)` and `updateFilterUI(false, PRICE)`. It never touches `lastSelectedCategoryChildPosition` or `lastSelectedCategoryParentPosition`. Any later code that restores the category selection from those fields brings back a selection the user can no longer see. I reset them to -1 and 0, which I take to mean "no child, first parent", matching `resetData(0)`. I should still check that these are the defaults the fields start with elsewhere.

The collapse handler for the brand window clears `lastSelectedBrandList` and resets the window, but never tells the view model. The brand filter therefore keeps being applied. I record whether brands were selected before clearing. Only if they were do I call `viewModel.setFilter(lastSelectedBrandList, null)`, so that collapsing with nothing selected does not trigger a pointless reload. Passing the now-empty list matters, and I should confirm `setFilter` takes the live list reference safely. Tests should cover four things: repeated `conditionData` emissions leave no duplicate brands, the category positions are reset after a brand success, collapsing the window with brands selected sends one filter update and without brands sends none, and observers stop firing once the view is destroyed.